The cricket score activity has a private helper that only refreshes the wicket count on screen. It shares its name with a click handler, which makes call sites confusing and needs an explanatory comment. Rename the helper so its display-only purpose is obvious and matches the other display helpers.

In MainActivity the private method wicket(int) just finds the wicket TextView and sets its text. It is called when the saved score is restored, and from two other methods that refresh run, overs and ball. There is also a wicket click handler with the same name, so every call relies on the int argument to pick the right overload. One call site even has a comment explaining this. That is fragile: a reader, or a later change to an argument type, could easily confuse the two.

The neighbouring helpers are already named displayRun, displayOvers and displayBall. Renaming the helper to displayWicket makes it consistent with them and removes the overload entirely, so the comment can go. It is a simple, behaviour-neutral choice. I need to update every caller: the restore path and both refresh methods. I should also check whether anything else in the project calls wicket(int); the layout's onClick still targets the handler, which keeps its name. A test should confirm that the wicket text still updates after a restore and after each refresh path.